In UpgradeLiteCheck, the local that holds the open RandomAccessFile for the HOBOwareInstall.txt file in the user's home directory is called texFile. That suggests a TeX document, but the file is really an appended install log. The variable should be renamed to say what it is, so readers aren't misled, with no change in behaviour.

The block builds a path from user.home plus "/HOBOwareInstall.txt" and opens it in "rw" mode. It seeks to the current length so each run appends instead of overwriting. It then writes the OS X version line, and possibly more text, with writeBytes and closes the file. The variable is named texFile, but nothing here has to do with TeX. It is a plain log, so the name misleads anyone reading or changing this later. I'll rename it logFile.

This is a pure rename, scoped to one local. The declaration, the seek, the writeBytes call and the close all change together, and the comments about appending and low-byte writes stay as they are. I don't think anything outside this block refers to the variable, but I'll search the file for other uses of texFile to be sure. No test change is needed. A check that running twice still appends two entries would just confirm the rename didn't alter behaviour.